Test classes under the shared app test base each clean up leftover background requests differently. CityGuideTest and BusinessOwnerTest each carry an identical teardown that waits for running requests, while ShellTest waits for loading dialogs. Other tests get no such wait, so requests can leak into the next test's fresh state. Every app test should finish its pending requests the same way before the next one starts.

Today AppTest has an @After named stopServer that only calls StubServer.start(), despite its name, so the server stays running. CityGuideTest and BusinessOwnerTest each add their own finishRequests. It runs two no-op AsyncTasks one after another and waits until each is FINISHED. ShellTest instead adds awaitRequests, which calls awaitLoaded and waits only until no loading dialog shows. That misses requests that have no dialog, and any subclass without its own teardown gets no wait at all. The duplicated copies also risk drifting apart.

I'll move the two-task wait into AppTest's single @After, after StubServer.start(), rename it finishRequests, and add a comment saying the app's tasks run one after another, so once two later tasks have finished, the earlier ones have too. Then I'll delete the subclass copies along with their now-unused AsyncTask and After imports, and ShellTest's awaitRequests. I keep awaitLoaded itself because tests probably still call it directly. Two rounds rather than one is probably there in case a finishing task queues one more behind it. Per-test behaviour needs a check: suites that previously had no wait now block until the serial queue drains, and a test that leaves a task hanging would stall in teardown.